A diagram saved as XML and opened again does not behave like the original. Adding a new contour afterwards, for example one placed clear of the existing ones, does not produce the zone lying only inside it. Saved XML diagrams should support further editing exactly as before saving.

XmlWriter currently writes zones from the diagram's getConcreteZones(), which gives a Set. writeConcreteZones copies it into a Vector and writes each ConcreteZone in whatever order the Set iterates. The diagram's own zone bookkeeping lives in getConcreteZoneSet(), which holds its zones in a List. Probably the Set differs from that List in order, in contents, or in both. If so, the reader rebuilds a zone set that no longer matches what addConcreteContour expects, so splitting zones for a new contour goes wrong. I will write getConcreteZoneSet().getZones() directly and change the parameter of writeConcreteZones from Set to List. Fixing this in the reader is the other option, but it would mean guessing a structure the writer never recorded.

Subclasses that override writeConcreteZones, and any other callers, still need a look. The test should round-trip a single contour P through XML, then add a contour Q far from P. It should pin down that some visible zone is contained by Q alone.